The generated autowired injector for NewsListActivity, and its siblings for NewsFragment, VideoFragment, SpecialActivity and SearchListFragment, import a parser type and a field-description type from a package called `unnamed`. That package does not line up with TheRouter's own classes. The result is that these injectors either fail to build against the router library or cannot iterate what `TheRouter.getParserList()` returns.

The injectors should refer to the router library's real parser and item types. They must keep exactly the same keys, field assignments and parser-ordering behaviour, so that route parameters still reach these screens.

Today, `autowiredInject` casts the object to NewsListActivity and walks `TheRouter.getParserList()`. For each of four fields it asks every parser for a value: `channelId` from "ID", `type` from "TYPE", `title` from "TITLE" and `modelId` from the lowercase "modelid". Each request describes the field with an eight-argument object: type name, key, a 0, an empty string, the owning class name, the field name, `false`, and "No desc.". A null result leaves the field alone. A non-null result is cast to Integer or String and assigned, so a later parser overwrites an earlier one. The trouble is not that logic but the two imports, `unnamed.ParseInfo` and `unnamed.TheRouterParser`. It is unclear what that package is meant to be. The loop variable has to match the element type of the parser list, and the description object has to be whatever `parse` accepts. These most likely belong to TheRouter's `com.therouter.router` packages, and I still need to check them there.

One option is to add small shim classes under `unnamed` so the file compiles untouched. I'd rather not. That would duplicate library types, and a `TheRouterParser` shim would still not be the element type of the list that `getParserList()` returns. Pointing the imports at `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser` is cleaner. Every use site then just swaps the type name, and the `parse` call shape and constructor argument order stay exactly as they are. That only holds if `AutowiredItem`'s constructor really takes the same eight arguments in the same order, so I need to check its signature before relying on it.

Several things must not drift. The keys stay as they are, including the odd lowercase "modelid" next to uppercase "ID", "TYPE" and "TITLE". The null check still comes before unboxing into the int fields. The cast types stay as they are, since a parser returning the wrong type would throw at the cast just as it does now. The same edit has to go into the NewsFragment, VideoFragment, SpecialActivity and SearchListFragment injectors. A comment elsewhere mentions a VideoListFragment injector, which probably needs the same treatment, along with any other file importing from `unnamed`. I'll search the project for that package name.

A test should first confirm the module builds. Then it should inject into a NewsListActivity with a stub parser that returns known values for the four keys and check that all four fields are set. A parser returning null for one key must leave only that field untouched. With two parsers that both return values, the second one's value must win. Finally, a lookup under "MODELID" instead of "modelid" must not populate `modelId`, which pins down the exact key.